The shared constants in the app are referred to under several inconsistent or unclear names. The short-name avatar color table is reached under two different names, and the preview-source table under two more. Callers should use one clear name for each table, for the shared typeface and for the token, so the code is easier to read.

Both branches of this contact adapter's view binding choose the short-name background from Constants.shortNameBackgrounds by colorIndex. When colorIndex is at or past the table's length, the background is left unchanged. NewFriendsRecyclerAdapter reads what is probably the same color table as Constants.AVATAR_BACKGROUNDS. I am consolidating on one name, avatarBackgrounds, instead of keeping two aliases. I am not adding a shared helper, because the call sites only differ in the field they name.

The same clean-up reaches other callers. HlContactFindResultAdapter has the identical pair of branches. The text widgets read Constants.a, which becomes typeface. The city database prefix LocalCityDb.a becomes DATABASE_FILENAME. token becomes TOKEN. PREVIEW_SOURCES and SOURCE_TYPES both become FROM_TYPES. Constants itself has to declare the new names, and any remaining references elsewhere still need a search. In this file the bound check and the behavior should stay the same. A test should confirm that each colorIndex below the length yields the same drawable as before, and that an index at or past the length leaves the existing background in place.